On the quick login screen (快捷登录), tapping the reset/forgot-password link does nothing, so a user who has forgotten their password cannot recover it from this screen. Tapping it should open the forgot-password screen, just as the same link does on the other login screens.

The quick login activity extends TitleBackActivity and routes its clicks through an onClick switch over view ids. That switch handles the code-login action and R.id.passwrod_login, but has no case for R.id.tv_reset, so a tap on the reset text is ignored. I'll add a tv_reset case that starts ForgotPasswordActivity with an explicit Intent. I'll also call setTopCallBack(this) in init() alongside setTitle. My guess is that this hooks the activity into the title bar's callback, but I need to check what TitleBackActivity does with it. I also need to make sure tv_reset actually has this activity set as its click listener, either in init or in the layout.

The new case must end with its own break. If it doesn't, it falls through into the password-login case. A Robolectric test should tap tv_reset and assert that the next started activity is ForgotPasswordActivity. It should also confirm the existing buttons still lead where they did before.